The pinch-zoom modifier is hard to read and maintain because its fields, its per-axis zoom method and the shared x/y factors on the scale factor provider have single-letter names (i, j, k, l, K, a, b). The comments then have to explain what each letter means, and some still refer to names that no longer exist. I want these members to have descriptive names and the comments to match them, so the gesture logic can be followed without decoding it. Zoom behaviour must stay exactly the same.

Right now the modifier keeps four public final fields: i, the step multiplier (set to 2), j, the zoom direction (XyDirection), k, a NonUniformScaleFactorProvider, and l, a reusable PointF for the pinch focus. The method K walks a list of axes and scales each by scaleX or scaleY depending on isHorizontal(), multiplied by i. onScale refreshes l from the detector, computes new factors into k.a and k.b only when timeDelta is non-zero, then calls K for the X axes and/or Y axes according to j. The abstract ScaleFactorProvider holds public doubles a and b that keep their values between calls.

Nothing here is functionally wrong. The problem is readability: the comments mostly translate letters ("Every step is multiplied by i = 2", "previous a and b are reused", "While e.d is false"), and some mention names such as N(), m4(), K3() and g that do not appear in the code at all, which is misleading.

I'll rename the fields to stepMultiplier, direction, scaleFactorProvider and focusPoint, the method to zoomAxes, and the provider fields to scaleX and scaleY. After that, the local aliases in onScale that only copied k and j into scaleFactorProvider and direction serve no purpose, so I drop them and read the fields directly. The names resolve to the same objects, so behaviour does not change. I could keep the locals as a cache, but these are final fields and the locals add nothing. The comments get rewritten in terms of the real members: isHorizontal(), getFlipCoordinates(), surface and services.attached. The worked example also moves to the new names: velocities 3 and 4 give distance 5, so a scaleFactor of 0.1 yields scaleX 0.06 and scaleY 0.08.

A few details need care. In zoomAxes the parameter is named focusPoint, the same as the new field. It shadows the field, but the body only uses the parameter, and onScale passes this.focusPoint explicitly, so that still works. I'll keep the parameter because callers supplying another point stays sensible. In onScale the locals scaleX and scaleY now share names with the provider fields, but those fields are always reached through scaleFactorProvider., so there is no ambiguity. The assignment that zeroes both factors when neither span changed needs the new names on both sides.

The renamed members are all public: the four fields, zoomAxes, and scaleX and scaleY on ScaleFactorProvider. So I still need to search the project for any other reference to the old names, including UniformScaleFactorProvider and anything that subclasses or configures this modifier. If something outside this class used them, it has to be updated at the same time or it will stop compiling.

Since behaviour must not move, a test should pin down the current results. A pinch whose velocities are in a 3 to 4 ratio with a scale factor of 0.1 should leave scaleX at 0.06 and scaleY at 0.08. An event with timeDelta 0 should reuse the previous factors unchanged. With the default XyDirection, both X and Y axes should zoom, each scaled by twice its factor. When services are not attached, no axis should be touched. onScaleBegin should set focusPoint to the detector's focus and return true.